The generated fragment subclasses in the social and lives-dialog screens, such as UserProfileChannelsTab_, refer to their annotation support types through short, opaque names like d_2, a_2 and c_2 in the n.a.a packages. Their methods and fields are called a. This makes the classes hard to read, review and debug, because nobody can tell what a call does. They should use the readable AndroidAnnotations API names for the fragment builder, the view holder interface and the view-change notifier. Behaviour must stay exactly the same: argument keys, injection order and notification timing.

Today UserProfileChannelsTab_ extends UserProfileChannelsTab and implements a_2. It keeps a c_2 instance as its view injector. In onCreate it passes that injector to the static c_2.a, which returns the previous one. It then injects dependencies, calls super.onCreate, and hands the saved injector back to c_2.a. After super.onViewCreated it calls viewInjector.a(this). Its FragmentBuilder_ extends d_2 and writes into an inherited bundle field named a, both for the mProfile argument (wrapped with Parcels) and for setArguments in build.

The trouble is only the naming. Overloads named a are hard to tell apart: the static c_2.a that swaps the current notifier, the instance a that fires view-changed callbacks, and a bundle field also called a. From how they are used, these map to FragmentBuilder and its args bundle, HasViews, and OnViewChangedNotifier with replaceNotifier and notifyViewChanged. The sibling classes also need OnViewChangedListener for b_2 and registerOnViewChangedListener for the single-argument static call that takes a b_2. So I am switching the imports to org.androidannotations.api.builder and org.androidannotations.api.view and renaming each call site. The other way would be to keep the opaque types and add comments. I reject that because the comments would drift, and the mismatch between names and meaning would stay in every one of these generated classes.

The renamed calls must keep their semantics exactly. The value replaceNotifier returns has to go back into replaceNotifier after super.onCreate, so the swap stays limited to injection and the superclass call. I also update the existing comment there, which names c_2.a. The builder must still write under the "mProfile" key, which the readArguments side reads back. This class does not implement OnViewChangedListener, so only HasViews replaces a_2 here. The same rename goes through UserProfileFragment_, GetMoreLivesDialog_, GetMoreLivesDialogStarter_ and any other generated class that still imports n.a.a. Whether anything still depends on the old n.a.a types needs a look before they can go.

For testing, I would build UserProfileChannelsTab_ through FragmentBuilder_ with a ProfileDto, and check three things. First, the arguments bundle holds a Parcels-wrapped profile under "mProfile". Second, after onCreate the field is filled. Third, onViewCreated triggers the view-changed notification. A compile of the whole module shows whether any n.a.a reference is left.